The offline upload service reports back through PetPageListener, but that callback is being retired, and the pet home page no longer implements it. The service should notify its caller through the upload-type callback the page already implements, so offline uploads keep reporting progress once the old listener goes away.

UploadOfflineService holds a PetPageListener field, set through setListener, and imports it from com.lantenix.listener. PetHomePageActivity currently implements both PetPageListener and UploadTypeListener, and I am dropping PetPageListener from that activity. Any place that hands the activity to the service as a PetPageListener would then fail to compile. The simplest fix is to retype the field and the setListener parameter as UploadTypeListener from com.lantenix.view, which the activity still implements. I prefer this to keeping PetPageListener alive only for the service, because that would leave two overlapping callback contracts.

I still need to check that every method the service calls on listener exists on UploadTypeListener with compatible signatures. If one is missing, I have to add it to that interface. I also need to find every setListener caller and any other code that imports PetPageListener before the interface can go. A test should confirm that a queued offline upload still reaches the activity's callback.